The ArTuteFragment view binding, like the other view bindings, connects views and the tvNext click handler when the view is created, but unbinding does nothing. The fragment keeps holding on to its views, and the click listener keeps pointing at the fragment after its view is destroyed. Unbinding should clear every bound view field and the listener, and calling it twice should fail, as a normal binding does.

Right now the ArTuteFragment binding constructor assigns exoPlayerView, tvNext, title and subTitle on the fragment. It also puts a ViewClickListener with id 2 on the tvNext view. After that it keeps no reference to the fragment or to that view, so it has nothing to clear when it is asked to unbind. As a result, a fragment that outlives its view still points at stale views, and the view's listener still points back at the fragment. To fix this I need to remember the target and the clicked view while binding. Unbind should then null out each field the constructor set, detach the listener and drop the saved view. A simpler option would be to null only the fragment fields. That would leave the listener attached, and unbinding a second time would pass silently. So I follow the usual generated-binding contract: read the target, throw IllegalStateException("Bindings already cleared.") if it is null, and otherwise clear it.

The same gap exists in the other bindings, such as StudioEventsCalendarFragment, BadRequestError, ARPageFragment and the Studio list and detail ones. They get the same treatment. The subclasses call super.unbind() last. A test should bind the fragment and call unbind. It should then check that all four fields are null and that tvNext no longer has a click listener. A second unbind call should throw.